The personal message list fragment, and its sibling alarm message fragments, still look up view ids, strings and drawables through the old shared resource holders (IdRes2, StringRes2, and DrawableRes2 in app.resources). Their refresh hooks also come from local refresh packages instead of the SmartRefresh library that the layout itself uses. These holders and interfaces are being retired, so the fragments will stop building once they go. The fragments should resolve resources from the current resource classes and use SmartRefresh's own refresh listener types. They must behave exactly as before for users.

PersonalMessageFragment2 finds every view in initView through IdRes2: the empty layout, the two error tip lines, the SmartRefreshLayout, the list, the unread counter and the banner. onClick compares v.getId() against IdRes2.unknow_new_layout and IdRes2.dissmiss to decide between refreshing and only hiding the banner. Strings come from StringRes2: the "new messages, tap to update" format in the counter update, and Message_NotSupport_UpgradeApp, which overwrites a row's content before DetailActivity opens. The refresh types come from refreshlayout.RefreshLayout and refresh.OnRefreshListener, even though the field already holds a com.scwang SmartRefreshLayout.

The cause is that the old holders and local refresh packages are being removed across the message module. The sibling fragments, AlarmMessageNewFragment, AlarmLocalMessageNewFragment and AlarmMessageFragment, are moving in the same step. View ids move to app.ids.ViewIds, strings to com.ralrevel.add_device.StringResourceIds, and DrawableRes2 to app.resources2. In those siblings, the interfaces with unclear names, ro.d and ro.b_2, become SmartRefresh's OnRefreshListener and OnLoadMoreListener. Leaving this fragment on the old imports would break the build as soon as those packages are deleted.

I keep each identifier's name and only change the class that qualifies it: null_message_lv, error_tip_tv2, unknow_new_layout, dissmiss and so on. That keeps the edit mechanical and easy to review. I could have added a local alias class that forwards to the new holders, but that just recreates the indirection we are removing. LayoutResources stays where it is, since it is not part of this move. For the refresh side, I import SmartRefresh's RefreshLayout and its combined OnRefreshLoadMoreListener, not the separate refresh and load-more interfaces the siblings use. This fragment's listener probably has to cover both callbacks through one registration. I still need to check that whatever currently implements refresh.OnRefreshListener has matching method signatures against the library interface, because the RefreshLayout parameter type changes with it. The unchanged refresh.ItemActionListener import stays.

The main risk is in the id comparisons. onClick relies on ViewIds.unknow_new_layout and ViewIds.dissmiss matching the ids that the inflated layout really assigns. If the new holder mapped a name to a different value, the banner tap would silently stop triggering AlarmMarkHelper.handleNewMessageTip and autoRefresh. Dismiss would then fall through, and the banner would no longer be hidden. The same goes for findViewById: a mismatch gives null, and initView calls listView.setCacheColorHint and unknownNewLayout.setOnClickListener with no null check. That would crash on inflation. The string lookups must also resolve to the same text. The counter still passes newMessageCount into the format string, so its placeholder must be unchanged.

Besides this file and the three siblings, any other class that imports IdRes2, StringRes2, ColorIds or the old refresh packages has to move too. Two of the siblings switch ColorIds to com.mm.android.qrscan.ColorRes. I'll search the project for remaining references before the old holders are deleted. Anything that registers this fragment on the refresh layout should also be checked against the new listener type.

A test should inflate the fragment and check that every view initView looks up is non-null. It should click the banner and confirm a refresh runs and the banner hides. It should click dismiss and confirm the banner hides while the count is kept for the next event. It should check that the counter text matches the formatted string for a given count. Finally, opening a specially shown message should still replace its content with the not-supported text.